The secondary song list screen (the one opened for a playlist or a special list, with a toolbar title and a "shuffle all" menu item) does not line up with the rest of the app. It resolves its layouts and ids through a banner library's resource class instead of the app's own. It plays music through an older player entry point the app is moving away from. It reads its arguments and header map in unclear, non-standard ways. The screen should use the app's own resources and the player the rest of the app now uses. Title, list type, shuffle and ad placement must keep working as they do today.

Right now SongListFragment2 imports com.youth.banner.R, so R.id.toolbar, R.id.menu_shuffle_all and R.layout.list_item_with_menu resolve through a third-party library's resource class. That only works while the library happens to merge the same ids. It is fragile, and it is the wrong owner for resources that belong to the app. I want the fragment to use com.lanlevan.musicplayer.R, the app's own class, like the rest of the package does. Nothing else in the resource references needs to change; only the import moves.

The second issue is playback. The shuffle action copies `songs` into a fresh ArrayList, shuffles the copy, and hands it to PlayerManager.getInstance().playList at index 0. The companion click listeners I am touching at the same time, SongPlayClickListener2 and PlayListClickListener, are moving to PlayerHub.with().playMusic(list, index). If this screen kept the old manager, the app would have two players driving playback state. So I switch the call to PlayerHub.with().playMusic(listTemp, 0) and keep the copy-then-shuffle behaviour exactly. Shuffling a copy matters because `songs` backs the adapter, and reordering it in place would scramble the visible list. I also considered funnelling the shuffle through a shared helper. The other listeners call the player directly, though, so a one-line direct call keeps this consistent with them.

Third, the fragment reads `arguments` as a bare field in four places: the title from "name", the list type from "type", and the playlist id from "playlistid" for types 4 and 6. I replace these with getArguments(), the standard fragment accessor. That way the values come from the bundle the fragment was created with, not from a field whose origin is unclear. getArguments() can return null if the fragment is ever created without a bundle. I still need to check how callers build this fragment. If every caller sets arguments, the behaviour is unchanged. If one doesn't, it probably already fails today.

Fourth, the ad-header code on load calls songAdapter.headers.b() and headers.h(2, …). Those names are unclear and hide what is going on, which is clearing the header map and putting an entry at a position. I rename the calls to clear() and put(), matching the same cleanup in SongSearchFragment and LinearListLoadTask. The logic stays the same. Headers are cleared on every load. A native ad, if one is available and data.size() > 4, goes in as a header at position 2. Otherwise, when the list is still longer than four, a MoPub static view goes there. If that is null and AppSettings.hasAnyAccess() allows it, a BannerViews view goes there instead. With four or fewer items no header is added, and the earlier clear still removes a stale ad from a previous load.

Beyond this file, the SectionHeaderAdapter header map has to actually expose clear() and put(). The other call sites still using PlayerManager or the old map method names need the same treatment so everything compiles together. I'll sweep for remaining uses of both.

For tests, I want several things pinned down. The toolbar title equals the "name" argument. Each "type" value registers the expected loader id and SongLoader, with "playlistid" passed through for types 4 and 6. Shuffle-all calls the new player with a list holding the same songs, starting at index 0, and leaves `songs` in its original order. After a load, the header map holds exactly one entry at 2 when there are more than four songs and an ad view is available. It is empty for four or fewer songs, including on a reload that follows a longer list.